In the launcher's settings screens, taps on list rows are each handled by their own small inline code instead of the shared click steps used elsewhere in the app. This covers flipping a switch, opening or closing a choice list, and picking one of its entries. The rows should go through those shared steps so they behave the same way as other taps. A switch tap should flip it. A tap on a closed list should open it and a tap on an open list should close it. Picking an entry should store that entry's value and close the list. This also has to work for a switch shown disabled, such as the feed-page switch on the Integrations page.

Today a switch row hands its `change` callback straight to `ListRowStyles.checkbox`, so whatever the checkbox decides to pass is what gets stored. The list row builds a lambda that reads `expanded.getValue()` at click time and writes the negation. Each entry row closes the list and calls `change.invoke(key)` with the key it captured. All three work, but each invents its own click behaviour instead of using the shared click steps.

For the switch I want `DeferredCallback(change, checked, 0)`. It probably runs `change` with the flipped value of `checked` taken at composition. It is a no-argument callable, so it needs a `checkbox` overload taking a `Function0`. That overload lives in ListRowStyles and wraps the function into the existing one-argument form, ignoring the argument. I cast to `Function0` here so the right overload is chosen. `toggle.enabled` is still passed through unchanged. That matters because the Integrations page now builds the feed switch with `enabled` tied to whether the feed's app is installed.

For the list I read `expanded` once into `open` and use it twice. It decides whether the entries render, and `BooleanSetterTask2(!open, expanded.getSetter(), true, expanded)` writes `!open` on a tap. Because `open` is read during composition, a tap writes the opposite of what is on screen, and the state change should recompose the row with a fresh value. For the entries I build a list of `ListEntry` whose `value` is each key, in `keySet()` order. An `IndexedListFunction` over that list then resolves a position back to a value. I count positions in the `entrySet()` loop. Both iterations come from the same map, so position i should be the same key in both. I still need to confirm that `IndexedListFunction.call` returns the entry's `value` and not the `ListEntry` itself, and that the null first argument is acceptable. Closing the list on a pick stays as it is.

A test should pin down a few things. Tapping a switch flips its stored preference. Tapping a list row opens it, and tapping it again closes it. Picking an entry stores exactly that entry's key, including one that is not first in the list. A disabled switch should still render with its title visible. The existing settings tests, including the new Integrations check, should keep passing.